The "current UTC time" helper lives in a messaging class (MessageSender.getUtcNowMillis), and some callers use a separate Tools.getNowMilis. NOTAM, METAR/TAF and wind code should all take "now" from one general utility, so time-window checks agree and the helper is easy to find.

In NotamSearchSettings, the check for whether a NOTAM display-time filter is in use compares notamFilter.displayTime.from against MessageSender.getUtcNowMillis(). A start later than now, or any positive end, sets filteringUsed. A clock helper sitting on a messaging class is misplaced. NotamFilterFaa runs the same test through Tools.getNowMilis, so two "now" sources exist for one rule. I am moving the helpers, including playLongTapFeedback, into AppUtils, and I am pointing every caller at AppUtils.getUtcNowMillis. I am not keeping forwarding methods, because one name is the goal.

This file only needs its import and the single call updated. The comparison logic and the default TimeRange(0,0) behaviour do not change. I still have to check that Tools.getNowMilis returned UTC millis, because NotamFilterFaa and NotamQuery.setDates now rely on that. A test should pin down that a future `from` or a positive `to` sets filteringUsed, and that the default (0,0) does not.